Preference access is split across several helpers with overlapping, inconsistently named methods, and the device identifier has more than one accessor under different names. Callers should use one preference API with one consistent way to get the identifier, so the operation request keeps sending the same client ID.

The operation fetch builds its query as channel=1, then cId, e, s=bd and v. It fills cId from PrefUtils.getClientId. Elsewhere the same idea goes by other names. The comment and report listeners call getPreParam. Other code uses PrefsReader, PreferenceStore, PreferenceUtils, getIntPreference, saveBoolean, putIntValue or getBooleanPreference. I am folding all of these into one PrefUtils vocabulary (getBoolean/putBoolean, getInt/putInt, getString/putString) with a single identifier accessor, getUuid. This call site should read the identifier through that accessor too and not keep its own alias. Keeping getClientId as a thin wrapper would leave the duplication I'm trying to remove.

The risk is the value itself. The server probably keys operation data on cId, and the comment and report calls do the same with pre_param. So I still need to check that getUuid returns what getClientId returned, including on a fresh install where nothing is stored yet. Nothing else in the query changes. The v= value still comes from the operation cache and must still be set before handleServerInfo compares against it. A test should build the URL and check that cId equals the stored UUID and that the other parameters and their order are the same as before.